The generated component class that implements AppComponent is being renamed from AppComponent2 to DaggerAppComponent. Comments in RepositoryFactory and the other factories still name the old class. They should be corrected so the docs match the code and nobody goes looking for a class that no longer exists.

RepositoryFactory builds a new LoggerDebugModule around a BuildInfo on every get(). Both its class Javadoc and the comment in get() name AppComponent2 as the component that scopes the module and hands in the shared scoped BuildInfo. That component class is becoming DaggerAppComponent. Its constructors and the builder() call in FamilonetApplication move with it, so the comments here would point at a name that no longer exists.

Only the wording needs to change. The code itself stays as it is: the provider call, the constructor, and the checkNotNull wrapping. The same stale name is in the comments of ApplicationFeatureFactory, AccountStoreFactory and ApplicationDepsFactory, so I am updating them together. A project-wide search for AppComponent2 should confirm nothing is left. There is no behaviour to test. A successful compile after the class rename is the real check, and comments cannot break it.